The state machines written out by hand need to delay, receive from a channel, run a block in a coroutine scope, and wait for the first matching flow value. Today they reach into kotlinx.coroutines for these, unlike flow collection, which goes through one helper. They should all go through that same helper.

CoroutineUtils already wraps one suspend call, flow collection, so the hand-written continuation classes have a single place to make it. The newer state machines make more suspend calls than that. ChannelLambda receives from a channel. ScopedTaskLambda runs a task inside a scope. The swipe tasks and ConditionCheck probably end up in delay, coroutineScope or Flow.first. I want each of these to have a matching static helper. Each helper passes the continuation straight to the kotlinx function (DelayKt.delay, CoroutineScopeKt.coroutineScope, FlowKt.first, or ReceiveChannel.receive) and returns the result untouched. That way COROUTINE_SUSPENDED still reaches the caller.

I keep the helpers thin and untyped, with raw Function2 and Flow, and add no logic. That keeps the label and resume behaviour inside the state machines themselves. The call sites still need a look to see which ones should switch over. A test should check that each helper suspends and resumes the same way a direct call does.